The board cell class stores its row-major position in a public field named `index2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so the name says it is the cell's position on the board. Row and column lookups and every caller should keep working exactly as before.

BlockItem takes an index in its constructor and stores it in `index2`. getRow divides that index by BoardScene.colCount, and getColumn takes it modulo colCount. The class comment already explains that the field is row-major. The field is public, so other classes probably read or write it directly, perhaps in BoardScene or in matching and swapping logic. The name `index2` suggests there might be a first index somewhere, which there isn't. That makes the code harder to follow.

A plain rename to `cellIndex` fixes it. I'm keeping the field public rather than wrapping it in a getter, because that would mean changing every access site's shape as well as its name. I'll update the class comment to match. Every other file that references `index2` has to be searched and updated, or the build breaks, so I still need to check those. Behaviour must stay the same. A quick test should confirm that with colCount 8, index 19 gives row 2 and column 3.